The view injectors bind their fields through Finder calls named only `a`, such as `finder.a(source, id, desc)` and `finder.a(view)`. This is unclear, and the cast step gets no view id or field description. We want readable Finder calls, and cast failures that name the id and the field.

Right now ToggleButtonAutoplay's injector looks up each view with `finder.a(source, R.id.onOff, "field 'textViewOnOff'")` and then assigns `finder.a(view)` to the field, and it does the same for textViewLabel. The cast overload takes only the view, so if a layout puts the wrong widget type under that id, the failure cannot say which id or which field caused it. The single-letter name also hides whether the first call is a required lookup. I will switch to `findRequiredView(source, id, desc)` followed by `castView(view, id, desc)`. The cast call gets the same id and description string, so any error points at the exact binding.

The same pattern also appears in the other injectors: SupportDialog, ToggleButtonHd, ToggleButtonCC, ErrorLayerView, DebugLayerView, ShowAllButton, IconButton and the rest. Some of them call the cast statically as `Finder.a(view)` or `ButterKnife.Finder.a(view)`, and those become instance calls on `finder`. Fields typed as plain View, such as lineLeft and separator, need no cast and keep direct assignment. Finder probably needs to expose both methods. A test should check that a mistyped view produces an error naming the id and the field.